The Bluetooth device list is reported back even when the scan has found nothing, so the planned rescans never run. Also, the "set number" command fires immediately, probably before the device is ready to accept it. Rescan while empty, and delay that command.

In the CMD_BLUETOOTH_LIST case, attempCount goes up and the code asks for another scan 5000 ms later only when bluetoothAddrs is null and attempCount is below 6. The collection is probably created up front and just stays empty, so the null test never passes. The list goes out after the first pass, empty. Testing isEmpty() matches what the comment asks for: keep scanning while nothing is found. I still need to confirm bluetoothAddrs is never null at that point, or isEmpty() will throw where the old test did not. A test should show that an empty result triggers another scan, and that the list is returned once the attempt limit is reached.

setNumTimer.schedule(task, 0) runs the set-number task at once, probably before the link is ready. I'll add a SET_NUM_TIME constant of 10000 ms and pass it as the delay. The surrounding catch swallows any exception, so a failure here goes unseen. A check should confirm the task runs after the delay, not at once.